The settings screen builds its layout with bare numeric sizes such as -1 and -2 passed to LayoutParams. Anyone reading or editing the code has to remember which number means fill-the-parent and which means wrap-the-content. The sizing should be stated in readable terms across the view code, and the on-screen layout must not change in any way.

In SettingsView, the header, title, shadow bar and scroll view each get their LayoutParams from raw integers. The header is -1 wide with a computed height of (screenWidth * 12) / 100. The title is -2 by -2, and the shadow bar and scroll view are -1 by -1. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the layout behaves correctly. The problem is readability: the intent is hidden and easy to get wrong on a later edit. I'll swap each magic number for the named constant on LayoutParams. Inside this RelativeLayout subclass, the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams. Computed sizes such as the header height stay as they are, and so do the rules (CENTER_IN_PARENT, BELOW) and the margins.

The same raw -1 and -2 values appear in other view and adapter classes, so I'll replace them everywhere for consistency. In each place I'll use the constant from the LayoutParams class already in use there, for example RecyclerView.LayoutParams inside adapters. The values are identical, so behaviour does not change. A test can only confirm equivalence: the params' width and height should equal the named constants, and the header's height should still be the computed value. Other spots in the project may still use raw numbers and probably need a search.